Three activities that let the user pick a location each use the bare number 505 as the request code for the location picker. They also use it again when matching the result. The value should be named in one place. That way the launch and the result check cannot drift apart, and it is clear what the code means.

In CloudWarehouseActivityV2, pickLocation launches PickLocationActivity with request code 505 once the location permissions are granted. Then onActivityResult has a `case 505` that reads the "LOCATION" PoiItem and fills etAddress with title and snippet joined by "&&". The comment there explains what 505 means, and that is a sign the number says nothing by itself. CreateBusinessActivity and CorporateInformationActivity follow the same pattern and carry similar comments. All three extend BaseImageUploadActivity, so the code can sit there as REQUEST_CODE_LOCATION once and each subclass can refer to it. The other option is a private constant in every activity, but that would leave three copies to keep in sync.

I am changing only the identifier. The value stays 505, so the behaviour is the same. I have to check that the constant's value does not clash with any request code BaseImageUploadActivity already uses for image picking, because a clash would send results into the wrong branch. I will rewrite the comments so they refer to the constant instead of the number. A test should launch the picker, return a result, and confirm the address field shows "title&&snippet".